On the change-password screen reached from the find-password flow, a new password that starts with a digit and continues with letters, such as "1wangpass", needs to be accepted. The user should see "修改成功", the screen should close, and the account's stored password should become the new value. Mixed digit-and-letter passwords are ordinary choices and must not be refused.

The find-password tests already cover the SMS step and logging in with a reset password for "bob". Nothing yet checks that FindPassWordChange, once opened with a valid reset token, accepts a mixed password that begins with a digit. The input-checking rule in that activity is the likely place for such a password to be wrongly refused, so I want a regression test that pins this case from the user's point of view. Only the test file changes.

I start the activity directly with FindPassWordChange.createIntent, passing RuntimeEnvironment.getApplication() as the context. This skips driving the SMS screen again. To make the backend treat "V-wang" as a token that has already passed the SMS check, I seed resetTokens with "wang#checked". I type the same value into lin2 and lin3, click password_change_ok, and wait until the activity is finishing. The test then asserts the toast text and that wang.password is now "1wangpass". The original password is restored in a finally block so other tests keep the shared backend state unchanged.